The helper that makes a modifier focusable is called through a class named `jt1`, a name that says nothing about what it does. Call sites in the guide timeline and the multi-screen composables are hard to read and review because of it. The call sites should name the helper's owner by its purpose, and focus behaviour should stay exactly as it is.

In the guide timeline, the helper `B` on `jt1` is called with the same trailing arguments at three places: the fallback box, the decorated cell box, and the program cell that then gets `GuideDimens.cellPadding`. Each call wraps a semantics-decorated modifier built with `x58.b` and passes `false`, `null` and `3`. The multi-screen composables use the same call for the refused-state root, the full-screen root and each tile requester. Wherever the focusable wrapper goes on, readers meet an unclear class name. The owning class is being renamed to `Focusables` in other files, so every caller has to follow or the build breaks.

I will only change the receiver at each call site. The method name `B` and its arguments stay the same, so the order in which the modifiers chain and the values passed along are unchanged. Renaming `B` itself or adding a better-named wrapper would widen the change, and a wrapper would leave two entry points. I still need to search the project for any remaining `jt1` references and imports beyond the files I am editing. No new behaviour needs a test. Existing focus tests, such as the timeline cells taking focus and the multiscreen root and tile requesters, should keep passing, and compiling the project confirms nothing still points at the old name.